The member search service interface declares its endpoint, headers and body with annotations whose names (rtf, soa, px1) are unclear. This makes the HTTP contract hard to read and maintain. It should plainly state that performSearch is a POST to "member/search", that the device and user IDs travel as headers, and that the request travels as the body.

Today MemberSearchService.performSearch carries @rtf("member/search") on the method, @soa("X-DeviceId") and @soa("X-UserId") on its nullable String parameters, and @px1 on the MemberSearchRequest. From how they are used, these are probably the POST, Header and Body annotations under names that say nothing. A reader has to guess what they mean. I am switching to retrofit2.http.POST, Header and Body so the interface states its own contract. The same substitution is being made across the other service interfaces, though FavoritesService still keeps MethodTag and ParamName, so the vocabulary does not end up fully consistent.

The path, the header names, the nullability and the return type stay exactly as they are. That includes eei<MemberSearchResponse>, which I leave alone because eei is outside this rename. Only the annotations and their imports change. The nullable headers still mean a search can go out without IDs, as the doc comment says. A test should pin down that a call produces a POST to member/search with both headers, and that those headers are left off when the IDs are null.